The tile-drawing code in TiledBackground is harder to read than it needs to be. It copies values into aliases such as leftCrop/topCrop that are never different from cropX/cropY. It adds zero offsets in init, and it passes a bare 20 as the drawRegion anchor. The same kind of clutter appears in other rendering classes. I want this class cleaned up so the crop and anchor logic reads directly, with no change in what gets drawn. That makes later rendering work easier to review.

In paint, cropX and cropY are computed from mapX and mapY modulo the cell size. They are then copied into final locals leftCrop and topCrop, which are only read where the first column sets left and the first row sets top. The copies add nothing, so I'll use cropX and cropY directly. rightCrop and bottomCrop stay as they are, because they are real derived values. In init, originX and originY are constant zeros that get added to j and i before the char cast. Writing (char) j and (char) i gives the same values.

The anchor 20 in drawRegion is the MIDP TOP|LEFT combination, since Graphics.TOP is 16 and Graphics.LEFT is 4. I'll spell it as Graphics.TOP | Graphics.LEFT. That matches how the same literal is being replaced in the font and progress-bar drawing code, so the convention stays the same everywhere. I'm choosing named constants over a new local anchor constant, because anyone who knows the Graphics API reads them at once. Graphics is probably already imported here, since paint takes a Graphics parameter, but I still need to check that.

None of this should change behaviour. Every replacement is a value-for-value substitution, including the char casts on j and i, which are the same as before once the zero origin is dropped. A useful check is to render a background at several scroll offsets and compare the output pixel for pixel. The offsets should cover mapX and mapY that are exact multiples of the cell size, where cropX is 0, and values that fall mid-cell. The sharedTiles path is not touched.